The private-chat gift message providers (display gift, global gift, lucky gift, blind-box combo) still build and bind their cards through `GiftMessageViews`. They should all go through one private-gift helper, so the card creation, binding and count formatting live in a single place. Rendering must not change.

Today the display-gift provider inflates its holder with `GiftMessageViews.createViewHolder(parent)`. In bind, it casts `contentBean` to `IMGift?`. A null bean returns early, and per the comment a non-null bean of another type throws ClassCastException. It also returns early when the holder is null, and otherwise hands itemView, gift and message to `GiftMessageViews.bindGift`. The global-gift provider does the same. The lucky-gift and combo providers only borrow `buildCountText`. I am routing all of these through `PrivateGiftHelper`, which takes the same calls, instead of keeping `GiftMessageViews` alive next to it.

This is only a rename of the call sites. The cast, the early returns and the arguments stay exactly as they are. I still need to search for any other caller of `GiftMessageViews` before deciding whether it can go. A test should check that a null bean binds nothing, that a gift binds the same card as before, and that count text for a given number is unchanged.